In the share-inside screen's group task callback, a successful post shows a toast and broadcasts a refresh, then finishes with the bare literal 0 as its result code. That number is unclear to readers. The code should state the intended result by its framework name while behaving the same.

Right now `finishGroupTask` toasts "发布成功", sends the refresh broadcast through `LocalBroadcastManager`, calls `setResult(0)` and finishes. In Android, 0 is the value of `Activity.RESULT_CANCELED`, so whoever launched this screen for a result sees a cancel even after a successful post. I'm not changing that value here. The caller may depend on the broadcast rather than the result, or may treat a non-OK result on purpose, and I'd have to check the caller before switching to `RESULT_OK`. What I'm doing is swapping the magic number for the named constant so the intent is readable. That also means updating the Javadoc to say RESULT_CANCELED instead of "result code 0".

The one thing I need to add is the `android.app.Activity` import. `getActivity()` returns an Activity, and the constant could be read through that instance, but referencing it through the class is clearer. Behavior stays byte-for-byte the same. The order is unchanged too: broadcast, then result, then finish. A test, if any, should assert the finishing activity's result code equals `RESULT_CANCELED` and that the refresh broadcast fires.